The relative "time ago" text on query cards is worked out against whatever the clock happens to be inside the formatting helper. That makes the output hard to test deterministically and hard to keep consistent with other bindings. The card should compute its relative creation time against an explicit current moment.

Right now the query card binding calls AppUtils.formatTimeAgo with only the context and the creation date. The date may be null when the query or its date is missing, and the call still happens then. Inside the helper, the reference "now" is implicit. I'm moving to the Kotlin-side helper in AppUtilsKt, which takes the current time as a third argument. The card passes a fresh java.util.Date at binding time. The import also has to switch from AppUtils to AppUtilsKt.

The notification bindings need the same call change so every relative-time text goes through one helper with one signature. The null-date path stays: the binding still calls the helper with a null Date, so the Kotlin function probably needs to take that parameter as nullable. Otherwise the card would throw as soon as it binds a query without a date.

Tests should fix "now" and check that the formatted age is measured against the supplied moment. They should also cover a null creation date.